A text push about an insurance item (model InsuranceItem with a modelId) should open the user's insurance list screen, MyInsuranceActivity, with no id extra. It should no longer open the detail screen for that one item. The test that pins push routing needs to expect this.

The routing test feeds push payloads through push(false, ...) and checks the activity and extra with assertOpens. It currently expects an InsuranceItem payload with modelId '@ii1' to open .activity.InsureDetailActivity with extra "id" set to "@ii1". The wanted behaviour is that such a push lands on the insurance list, .activity.MyInsuranceActivity, with no id extra. That makes it like the MedicalRecord case, which passes null for both the key and the value. The push-handling code that picks the target is probably already updated or will be updated separately, so this file only needs its expectation brought in line.

I am changing just that one assertion. It should pin down two things: the list activity opens, and no "id" extra is carried, even though the payload includes a modelId. The other cases stay as they are, including web, Appointment, MedicalRecord and Message, which still carries "@m2". I still need to check that the routing code no longer sends InsuranceItem to the detail screen. If it does, this test will fail.